The eraser background test for cancelling mid-load opens its dialog by hand: it builds the activity, gives it focus and tears down the lifecycle itself. Sibling tests open dialogs through a shared path. It should do the same, so tests stay uniform and easier to maintain, with the pending load still held until the test runs it.

Today cancelDuringALoadLeavesNoThumbnailsWithTheClosedDialog builds a DialogActivity controller from the chooser's started intent and calls setup. Only then does it install the queuing executor and call onWindowFocusChanged(true), so the first load lands in loads. After the cancel tap it drives pause, stop and destroy on the controller by hand. The Collage and editor tests are moving the same open-and-focus steps into helpers, and I want this test to match. I'll hand the started intent to the file's open helper (probably the one other tests here already use) and keep the executor override before the call. That ordering matters: if the dialog opens first, its load may run before the test can hold it.

I also drop the manual controller teardown. I expect the cancel tap to close the dialog the way a user would, but I still need to check that. The test should still pin down the same outcome after the held loads run and the main looper idles, with the existing assertion on d.thumbnails unchanged.